Menu and popup entries are wired up with bare integers such as 21, 19, 22 and 80, which only make sense after looking up which action each number means. I want these call sites to name the action they add, so the menus are readable and a wrong number can't slip in unnoticed.

Today the File menu in CMenuBar is built with calls like menuFile.add(21) and menuFile.add(1), and a comment explains that the numbers are action ids resolved through CAction.getAction. The Help menu and the image render popup do the same with 80 and 50. Nothing at the call site says which number is Save, Open, Import, Export, Exit, Help or Copy Image, so the comment is the only hint, and a typo silently adds the wrong item. I'll give CAction named constants (SAVE, OPEN, IMPORT, EXPORT, EXIT, HELP, COPY_IMAGE) and pass those to add instead.

The constants have to keep the exact numeric values these calls use now, so that CAction.getAction resolves to the same actions. I'd rather not switch add to take Action objects, because the id-based path through getAction already works. Once the names speak for themselves, the explanatory comment can go. Any other callers still passing raw ids probably need a look too. FImageRender needs an import of util.CAction, and CMenuBar probably needs one if it doesn't already have it. A test should check that each constant resolves through getAction to the same action as its old number, and that the menus still list the same items in the same order.